This view-pager binding class, like its sibling binding classes, is written against types and methods with unclear names: a.b.e_2 for the binding component, ViewDataBinding.j_2 for included layouts, and single letters a, e, f and g for its overrides. Nobody can tell what each call does. The a overloads are especially confusing: the constructor calls a(root), while a() and a(int, Object) are overrides. The class should use the data binding library's standard names, such as hasPendingBindings, invalidateAll, setVariable and executeBindings, so it can be read, maintained and called like any other binding. Behaviour must not change.

Today the class maps two slots through ViewDataBinding.a(component, root, 2, includes, viewsWithIds). It passes bindings[1] to the superclass as the NoScrollViewPager and keeps bindings[0] as the NestedScrollView. It then calls a(root) and f(). The override e() reports pending work while dirtyFlags is non-zero. f() sets dirtyFlags to 1 and calls g(). a(int, Object) accepts every id without storing anything, and a() only clears the flags under the lock. The cause of the confusion is purely naming. The three a methods mean three different things: tagging the root, setting a variable, and executing bindings. The component and included-layout types have names that say nothing.

I map each name to the library concept by its role. a(View) becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The two a overrides become setVariable and executeBindings. The static helper becomes mapBindings, and the types become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename instead of adding wrapper methods next to the letter names. Wrappers would leave two names for every operation, and the @Override annotations only stay meaningful if the superclass declares exactly these names. So the base classes this class extends, PagerBinding2 and whatever sits above it, probably need the same renames, and that needs a look. The same holds for the sibling bindings, including the super.g() call in the fragment binding. I also update the comments that mention e() and a().

Nothing in the logic moves. The slot count stays 2, the casts and tag clearing stay, and the dirty-flag value stays 1. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable returns true for any id, and that scrollView and the pager are wired from slots 0 and 1.